In the recipe food list, when I change a food's count and the row is drawn again, for example after scrolling or refreshing, the count, grams and kcal go back to the base values. The row should keep showing the current count, with grams and kcal scaled by it.

In getView, the bind sets the title and then writes bean.getGramNumber() and bean.getKcal() unscaled. It never touches count_tv. The click handlers change the bean's count and update the row text scaled by count, but that text is lost once the row is rebuilt. The fresh bind falls back to raw values. A recycled convertView also keeps whatever count_tv text the last row left, so another food can show the wrong count.

The fix is to make the bind itself count-aware. It should write count_tv from bean.getCount() and set grams and kcal to Double.parseDouble(value) * count, formatted with subZeroAndDot, as the buttons do. Adding more handler-side state would not fix the rebuild. The test should add to row 0, then rebuild it and still read 1.5 and the scaled grams. Binding row 1 into that recycled view should show "1".